The suspend lambdas in the payment screens, CardsCombineLambda among them, are written against opaque, unclearly named types: qs.i_2 as the base class, os.g_2 for continuations and ps.a_2 for the suspension marker. A reader cannot tell that these are ordinary Kotlin coroutine building blocks. They should use the standard Kotlin coroutine types by name, so the code is readable and type-checks against the real runtime, with behaviour unchanged.

CardsCombineLambda extends qs.i_2, implements xs.k_2, and takes an os.g_2 continuation in its constructor, in create and in invoke. In invokeSuspend it reads ps.a_2.COROUTINE_SUSPENDED. This is the arity-one shape of Kotlin's SuspendLambda: super(1, continuation), create returning a continuation, invoke calling create(...).invokeSuspend(ks.z_2.a). So qs.i_2 is probably SuspendLambda, os.g_2 probably Continuation, and ps.a_2 probably CoroutineSingletons. I'll use the fully qualified kotlin.coroutines names instead of adding imports, matching how LoadDataLambda, CardSummaryLambda and the others are being converted in the same pass.

I'm leaving everything else alone: xs.k_2, ks.z_2.a, zj.f_2.Y0 and the argument order of the IndexedFlow/StateTripleFactory call stay as they are. Renaming those is a separate question and would widen the risk. The overrides must keep matching signatures after the swap, because create(Continuation) has to override SuspendLambda's method exactly. Two-argument lambdas like UpdateBillingStateLambda need create(Object, Continuation) instead, and that also means checking whether any remaining callers still pass os.g_2. A test should compile the class against the real runtime and confirm that invoking it yields the same combined flow as before.